Choosing background music from a folder that happens to be named "files" does not keep the song's path as picked, so the stored song list does not match the user's choice. Any picked song, wherever it lives, should be saved under exactly the path the file picker returned.

The settings screen receives picked songs in onActivityResult as a "filePaths" string list and stores them through DatabaseManager. A song whose path runs through a "files" directory probably goes through path handling that looks for that folder name, perhaps to treat it as app storage, and so does not come back from getSongPaths as picked. The fix belongs where the paths are stored. It should match on the real location if that handling is needed at all, not on a folder name, so ordinary user folders called "files" are left alone. Other callers of that path handling still need a look.

In the existing settings test, after the checks on bgr99CheckBox and the selectMusicButton drawable, I add one case. It builds an absolute path to "files/c.mp3" under the test folder and delivers it through callOnActivityResult with request code 1 and RESULT_OK. It then asserts that getSongPaths returns exactly that one path. Building the extra needs java.util.ArrayList.